SkinItemBinding carries redundant casts. In createEagerInstances, rootView is cast to CardHolder again after a local CardHolder holder already exists, and rootScope is cast to Scope before a null check. In the assign path, rootView is recast instead of reusing the local parent. The goal is simpler code with unchanged behaviour.

In createEagerInstances I already cast rootView to CardHolder once and store it in holder. The code still casts holder.rootScope to Scope just to compare it with null, and that cast does nothing. It then casts rootView to CardHolder a second time to call getRootScope. The assign fallback has the same issue. It has already bound rootView to the local parent and checked it for null and has(name), yet it casts rootView to SkinItemBinding again before calling assign. These casts only add noise and risk the two places drifting apart.

I'll drop the Scope cast on the null check and reuse holder and parent in both places. A null check needs no cast. holder and parent refer to the same object as rootView, so behaviour stays the same: same root scope creation, same eager iteration, same delegation. The neighbouring click listeners get the same treatment for button and cardContainer casts. Existing tests around eager instance creation and delegated assign should keep passing unchanged.